On the order detail screen the print button does nothing: tapping it shows no message, sends nothing and leaves the screen unchanged. Shop staff need it to send the shown order to the printer they have marked as in use in the printer settings, so they can print a ticket for the order they are looking at. If no printer is in use, they should be told so. If the printer is not online and working, they should be asked to check it. They should also see the printer service's reply, or a network error message.

Right now the onClick in OrderDetailActivity is bound to three buttons: the phone button (which calls callBuyer), the confirm-effective button and the confirm-invalid button. The layout already has mOrderPrintBtn, but no handler is bound to it. The J14 test in OrderFoodJobsTest confirms this today: after tapping print it expects no next screen, no toast and unchanged screen text. The feature was never wired in, so adding the button id to the @OnClick list and giving it a case is the entry point.

The print action needs the order that is on screen. Today showOrderDetail only fills views from the OrderDetailBean and keeps nothing. I'll store the bean in a field when it is non-null, so the click can reach it later. The ticket content must match what PrintUtil.print expects, so I'll pass orderDetail.toOrder(). I still need to confirm that this conversion produces the fields the ticket uses. The test looks for the shop name, item names, quantities, the remark, the paid amount and the buyer's name and phone.

For the printer, I won't invent new storage. The printer settings already keep a JSON array of PrintDevice under the "printdevice" preference. I'll read it with PreferenceHelper, parse it with fastjson, and take the first entry whose isOnuse is true. That is the same rule the settings side uses, so both places agree on which printer is "in use". An empty or missing preference and a list with nothing marked in use are handled the same way: a toast with string_current_no_devices, and return.

Following the existing print flow, I'll query the printer's status with PrintUtil.queryPrinterStatus before printing. I'll only print when responseCode is 0 and msg is exactly "在线,工作状态正常". Otherwise a toast asks the user to confirm that the printer with that sn_code is on and working. Printing directly would be simpler, but a job sent to an offline printer would look accepted while nothing comes out. The print callback shows the server's msg as the toast, so whatever the service replies reaches the user. Network failures on either call show string_network_error. A JSONException while reading the status reply is only logged. Both calls go through one MyHttp built on this activity.

This brings new imports into the activity: fastjson's JSON, Volley's VolleyError, PrintDevice, MyHttp, PreferenceHelper, PrintUtil, and org.json's JSONObject and JSONException. The test class needs PreferenceHelper too. The string resources for "no device" and "network error" probably already exist in the resources, but that needs a check.

The J14 test should change to match. The first tap, with nothing stored, must toast "当前没有在用的打印机". Then the test stores two devices: 918500002 not in use first, and 918500001 in use second. This checks that the in-use flag decides, not the list order. A second tap must toast "服务器接收订单成功". The fake server should record exactly one print job, addressed to sn 918500001. Its printContent should contain the bold shop name, the item line "苏打饼干 400g", the quantity markers *3 and *6, the remark "备注：放门口", "已付款  56.4元" and the buyer "赵敏 13900000003". That pins down both the choice of printer and the ticket contents.